On the add-navigation screen, paging through browsing history repeats the leading entry at the top of every page of 20 rows, not only the first. Loading more history therefore drops a duplicate of that entry into the middle of the list. It should appear once, at the start of the first page, and later pages should hold only history rows. The comment on the history loader should also state plainly what its page argument means.

Today buildHistoryNavs asks DatabaseHelper.getBrowsingHistory().getBrowsingHistory(offset, 20) for a page and passes the result to postHistoryNavs. That method always starts navList with a fixed Nav whose first fields are empty strings, then appends the history rows, so every page carries that entry. postHistoryNavs cannot tell the first page from later ones. I'll pass offset through and add the leading Nav only when offset == 1. The other option is to have the fragment strip a repeated entry, but it has no clean way to recognise it, and the view model already knows which page it is building. Treating 1 as the first page assumes getBrowsingHistory counts pages from 1, so I still need to check that. If it starts at 0, the entry would appear at the top of the second page instead of the first. I'll fix the doc comment to say offset is a 1-based page number.

While editing these signatures I'll widen the list parameters of postBookmarkNavs, postHistoryNavs and postNavEntity from MutableList to List. They only read the lists, and in-place changes such as setting add = 1 happen on the entities, not on the list. The callback types coming from the database helper still need a look. The fragments are moving to names like addedNavLiveData, removedNavLiveData, addNav, removeNav, fetchNavInfo and bookmarkNavsLiveData, so I must confirm this view model exposes them. A test should check that page 1 posts the leading entry followed by its rows, and that page 2 posts only rows.